The hand-maintained GraphQL response adapters, including the one for ClearUserUserPhoneNumberMutation, each import the Boolean scalar adapter and the object/nullable wrapper helpers one by one and call them as bare names or extension calls. This differs from file to file and ties every adapter to those separate imports. I want all mutation response adapters to reach these helpers through one qualified entry point, written the same way everywhere. Reading and writing JSON must not change: same field names, same nullability, same failures on bad input.

Today the Data adapter of ClearUserUserPhoneNumberMutation_ResponseAdapter reads and writes "deleteUserPhoneNumber" through DeleteUserPhoneNumber.obj(). The nested DeleteUserPhoneNumber adapter reads and writes "success" through a top-level BooleanAdapter that comes from its own import. The sibling adapters for ClearImages, EnrollToAirdrop, ClaimWelcomeGrant and VerifyUserWithZKP use the same pattern, and VerifyUserWithZKP also chains .nullable(). The problem is not wrong output. It is that each file depends on scattered imports and extension syntax, so the style drifts between files.

I will route every call through the qualified forms: Adapters.BooleanAdapter, Adapters.obj(X, false), and for the nullable case Adapters.nullable(Adapters.obj(X, false)). I pass false explicitly so the wrapper stays unbuffered. My understanding is that the parameterless obj() this replaces behaves the same way, but I still need to confirm that default. Once those calls are gone I drop the BooleanAdapter import, plus the obj and nullable imports where files have them. I also have to check how Adapters resolves in this package. No import for it is being added to these files, so it probably has to be reachable from com.lanbetor.graphql.adapter some other way. I will keep the existing comments, because they still describe the behavior accurately.

Edge cases all come down to keeping behavior the same. A non-nullable field such as deleteUserPhoneNumber should still fail on JSON null and not be stored as null. The nullable verifyUserWithZkp should still accept null, and its key should still be written when the value is null. A test should round-trip Data for this mutation with success set to true and to false, check the exact JSON keys, and confirm that a null deleteUserPhoneNumber is still rejected. The sibling adapters, and the other files being converted the same way, need equivalent checks.